In the chat room list, a message's chosen reply option can appear on the wrong rows. After one option is picked, other messages with options seem to show that same choice. Each message should show only its own stored choice, or none if it has none.

Right now replyNum is a field shared across rows, and it serves as a hand-off. It is read from the database only when it is 0. Once a click sets it, or once any row loads a nonzero value, that value stays, and every later row uses it instead of its own stored choice. That is how one message's choice spreads to others. Since the click handler already saves the choice before the row is drawn again, the hand-off buys nothing. The fix is to always call dbHelper.getReplyNum(receiverId, message.getId()) for each row, where 0 means no choice yet.

The click path probably still sets replyNum. It needs a look to confirm it saves to the database before the refresh, or the fresh choice would vanish. The comment about a 1-based replyNum overrunning the option array still applies. A test should check that two messages with options show their own choices, or none, after one of them is clicked.